The interstitial ad helper in PracticeUpdate and Splash_Screen is named as if it loads an ad, but it only shows one that has already loaded. Its own doc comment has to warn readers about this. The name should say what the method does, so callers and maintainers stop misreading it and can look for the actual loading logic in the right place.

In PracticeUpdate, loadInterstitial() only checks whether mInterstitialAd is non-null and shows it. The real loading happens elsewhere through the load callback. That callback's onAdShowedFullScreenContent clears the ad so it is never shown twice, and no new load follows, so later calls do nothing in this instance. The method is called before the Fav_Activity transition and in onBackPressed(). Splash_Screen has the same helper, called right after it starts Home_Activity. The name misleads, and the Javadoc has to open with "Despite the name" to correct it. I'd rather rename it to showInterstitial than keep the bad name and document it, because the name is what callers read.

This is a pure rename with no change in behaviour. The null guard, the single-show semantics and the no-ad fallback all stay as they are. I rename the method and its call sites in both activities, rewrite the doc comment without the disclaimer, and update the callback comment that names the method. Since the method is public, I should grep for any other callers before renaming. No new tests are needed beyond making sure it compiles. If a test exists, it only has to confirm that a null ad is a no-op.